Each test class carries its own copy of the same helpers: joining the message box's lines into one string, tapping a dialog button, entering the map. The copies drift apart in small ways, such as which frames follow a tap. The tests should share one version through the common emulator support class, so they stay consistent and easier to maintain.

In LoginTest, shownMessage waits for the dialog screen, then reads the dialog's "lines" field through Emu.readField and joins the lines with single spaces. The class also has a tap helper that only forwards to Emu.tapButton. ServerPromptTest has its own boxText, which does the same join through direct reflection. Its tap runs two frames after the tap, while Emu.tapButton runs none. So the same step behaves differently depending on which test calls it.

I'm having shownMessage return Emu.messageBoxText, which Emu already has, in place of its own join, while keeping its wait for Game.dialog. The LoginTest tap wrapper goes away, so any caller in this class has to call Emu.tapButton directly. Emu.tapButton will now run two frames itself, which is probably safe for login tests that were tapping without them, but that still needs a look. A test should pin down the joined text for a box with more than one line, so that the separator is a single space with no leading space.